Futures trading requests such as the multi-bank (多银行) ones need two values that we have no shared way to get: the exchange category code (F1–F5) for a domestic futures contract, and the current session's subsystem number. Without them, these requests carry wrong or missing fields. Provide both values in one common place.

The Tool class holds many static helpers but has nothing that maps a stock's market type to a futures exchange category, or that reads the subsystem number of the current trade session. Call sites probably derive these inline. That invites drift, for example one screen sending 103 for a futures session.

For the exchange, I take the high byte of the stock's code type through MarketTypeUtils.getHighByte and switch on it. 0x4300 maps to F1 (Zhengzhou), 0x4100 to F2 (Dalian), 0x4200 to F3 (Shanghai), 0x4500 to F4 (CFFEX) and 0x4600 to F5. Anything else returns null, as does a null stock or a null codeInfo, so callers can tell "not domestic futures" apart from a value.

For the subsystem, I prefer what the login response put on the Session. I parse it with Tool.parseInt and fall back to 111 when isTradeTypeTwo() is true, otherwise 103. With no current session at all I return 103.

Tests should pin each high-byte mapping, the null cases, and the three subsystem fallbacks. Other files gain a host-name accessor and an extra quote listener, probably for the same requests.